The K-line settings handlers in this fragment still report analytics through EventTracker2.trackEvent. These are the adjustment choices (除权, 前复权, 后复权), the "显示设置" entry and the sub-chart indicator click. The rest of the tracking is being standardised on EventTracker2.logEventArgs, and these calls should report through it as well. The event IDs, descriptions and parameter pairs must stay exactly as they are, so dashboards keep receiving the same HQ_Details_K_Change and HQDetails_Graphindicator_Clicks data and users see no change in behaviour.

In the radio-group listener, each checked ID (bufuqan, qianfuquan, houfuquan) sets fuquan to 0, 1 or 2 and then calls EventTracker2.trackEvent. Every call uses "HQ_Details_K_Change", the description "个股详情页-K线图下拉设置选项" and a single para pair. The settings click only opens ProviderHub.openQuotesPage when LoginStateUtil.checkNeedLogin(true) returns false, and only then does it log "显示设置". The indicator click works out type ("分时" when getAllCheckPosition() is at most 3) and logs "HQDetails_Graphindicator_Clicks" with name and type passed as separate String[] varargs. It does this before SensorsDataAutoTrackHelper.trackViewOnClick.

What I'm after is consistency with the tracking API the project is converging on, so the simplest and least risky route is to swap the method name at these five sites. I'm leaving the arguments as they are and not rewriting the call shapes. That means logEventArgs has to accept both forms used here: a String[][] for the first four calls and varargs of String[] for the indicator call. I still need to check that EventTracker2 has matching overloads, and that logEventArgs sends the same payload under the same IDs that trackEvent did. If an overload is missing, the indicator call won't compile, or it will quietly pick a different signature. I could wrap the two pairs into a String[][] myself, but I'd rather keep call sites untouched if the varargs overload exists.

The conditions, the login gate, the fuquan values and the ordering relative to the Sensors and MethodInfo calls all stay the same. A test should confirm that each radio choice emits HQ_Details_K_Change with the right para value. It should also confirm that the settings event fires only when no login is needed, and that the indicator event carries both name and type, including the "分时" case.